In the news lists, a recycled row keeps the look of the item it showed before. After scrolling past a breaking item, an ordinary headline can turn up with a red title, and can also still show the play icon. Every row should show only what its own item says.

In onBindViewHolder of MainNewsAdapter, the title turns Color.RED when getRedNews() is exactly "1", and imgPlayIcon becomes VISIBLE when getFaplay() == 1. Neither branch has an else. RecyclerView reuses holders, so a view that was once red or showed the icon stays that way when it is bound to an item that doesn't qualify. The fix is to set both states on every bind. In the other case the title gets R.color.colorText, which is probably the color the layout uses normally, and the icon goes to GONE. I pick GONE over INVISIBLE so the hidden icon takes no space, which probably matches how the row looks before any reuse, though that still needs a look in the layout. MainNewsAdapter2 and LatestNewsAdapter have the same red-title branch and get the same else.

The test should bind one holder first to a red item with faplay 1, then to a plain item. It then checks that the title color equals colorText in each adapter and that imgPlayIcon is GONE in MainNewsAdapter.